EmptyStateBinding can only be built from a root view, a local field count and a binding component. It lacks the usual way to create a binding straight from an inflated layout view and an optional component, so callers cannot construct it from a view and get it bound and ready.

Today the class has only the (root, localFieldCount, bindingComponent) constructor, which just calls super. Nothing maps the layout's tagged views, clears their marker tags, attaches the binding to the root or marks it dirty. I am adding a public constructor taking a nullable DataBindingComponent and a non-null View. It calls mapBindings with 3 slots, no includes and sViewsWithIds, then hands off to a private constructor that chains to the existing one. That existing constructor takes the view first, 0 in the middle and the component last, so I must keep that order rather than the (component, view, ...) order other bindings use.

No field holds the root, so I clear its tag through slot 0, cast to ConstraintLayout. If the layout root is a different type, that cast throws. The constructor then sets mDirtyFlags to -1L so the first rebind evaluates everything, calls setRootTag and invalidateAll. The imports for NonNull, ConstraintLayout and DataBindingComponent have to come along. Sibling bindings probably need the same constructor and are worth a look. A test should inflate the layout, build the binding from the view, and check that the root carries the binding and that the first rebind is a full one.